The binding class for the included progress layout is named ProgressBinding2. That doesn't follow the usual ViewBinding convention, where the binding class name comes from the layout name followed by "Binding". Every binding that includes this progress view refers to it by that odd name. The class should be named consistently, as Progress2Binding, so the names read predictably and stay easy to find across the screens that use it.

In FamilyAddNewSimBinding, the included progress layout is held in a public field of type ProgressBinding2. The constructor takes that type, and bind() creates it with ProgressBinding2.bind on the view found by R.id.progress. The name is the odd part. Everywhere else a generated binding class is the layout name plus "Binding", as with ProgressBinding and OffersBannerBinding. The trailing "2" breaks that pattern, so the class is probably the binding for a progress2 layout and should be called Progress2Binding. I'm renaming the class rather than adding an alias. A second name for the same thing would keep the confusion going.

The rename is purely about types. In this file I change the field type, the constructor parameter, the local binding_progress and its bind call, and the comments that name the class. The field name `progress` stays as it is, and so does the lookup order. Progress2Binding.bind still runs before `space` and `switch_assign_email` are checked, and the comment there still says so. The same replacement is needed in every other binding that references the old name: StoreLocatorBinding, FragmentUhsSummaryBinding, DataPoolOverviewBinding (which also keeps the separate ProgressBinding), PlanUpdateListBinding, ManagePlanBinding and LoyaltyOffersBinding. I still need to check the remaining callers and the class declaration itself. A compile of the whole project is the main check, and each screen's bind should inflate the same as before.